Switching between the bottom tabs of the main screen throws away the previous tab's view, so a list on a hidden tab misses updates. In the history tab, something played while another tab is shown can appear in the adapter yet not be laid out as a row on screen. Tabs should stay live while hidden, the way TabHost keeps them. Also, a fresh launch should reliably receive the server's version reply and show the update tip itself.

Right now onCheckedChanged starts the chosen tab's activity through getLocalActivityManager(), then calls mContent.removeAllViews() and adds the new window's decor view. Every tab switch detaches the other tabs' views from the window. A detached ListView, such as the history list in OfflineActivity, probably stops receiving data-set changes. So a play that happens while the history tab is hidden can be in the adapter, yet no row is laid out when the user comes back.

I'll take the TabHost approach instead. Each decor view is added to mContent once, when its parent is null. On every switch I set all children of mContent to GONE and then make the chosen decor VISIBLE. Hidden tabs stay attached and keep observing their adapters. The edge case is a decor that is already a child: the parent check keeps me from adding it twice. I only need the decor view, so the Window import gives way to View. I'm not recreating the activity or forcing a refresh on re-select, because that would only mask the detachment.

Separately, initReceiver() currently runs after the tab setup, which is after UpdateListMgr and UserInfoMgr are initialised. That init probably triggers the version check, so a quick reply could arrive before the receiver exists. I'll register the receiver first in onCreate.

Tests should do four things. Grab the history list first, then switch away, play a lesson, and return. Assert the adapter ids, then, after the main looper idles, assert that one row is actually laid out as a child. Destroy launchers between tests. Check that each fresh start shows the update tip on its own.